The loading dialog accepts a message, such as "Saving", but never displays it, so users see only a spinner and can't tell what the app is doing. When a message is supplied, the dialog should show it. A test should confirm this.

At present, CustomProgressDialog stores the text it receives, inflates R.layout.progress_dialog, and finds the loading image, iv_loading. Nothing after that touches the text, so any message passed through ProgressDialogUtil.getCustomProgressDialog is silently dropped. The fix belongs in the dialog's setup, right after the iv_loading lookup. When the text is non-empty by TextUtils.isEmpty, I look up the tvMessage TextView, set the text, and make it visible. When the text is null or empty, I leave the view alone, so plain spinners probably keep their current look. The layout needs a tvMessage view that is hidden by default; that still needs a check.

For the test I am using the existing filter flow in MomentsJobTest, since a live FilterActivity is already available there. I build a dialog through ProgressDialogUtil with "Saving", show it, and assert that dialogShows("Saving") holds. Then I dismiss it so the rest of the filter taps run as before. That pins down the message actually rendering, not just being stored.